The manage-recurring countdown fragment no longer fits the reworked screen contract and shared types used by the other screens. The detail screen has already moved to the new form. The countdown card must compile against that contract again and still behave as before. It should show the subscription's message as its label, show the primary button only when there are additional actions, and pass chosen actions on as events. Until this is fixed, the card cannot build alongside the rest of the feature.

Today ManageRecurringFragment overrides a function `events()` returning the mapped `stateFlowHolder`, and overrides `onEvent` with an empty body. Its `viewModelHolder` is a raw `EventChannel`. When rendering, it reads `state.subscription.details.label` for `labelText` and `state.subscription.details.actions` to decide the button. It imports `bindViewModelDefaults` from `app.lifecycle` and `StringFormat` from `app.text`. DetailFragment is moving the same way. There `events` becomes an overriding property, `onEvent` becomes `handleEvent`, and the channel becomes `EventChannel<Action>`. That points to a changed contract interface, and this fragment has to follow it or stop compiling.

I'm updating the fragment to match the contract rather than keeping old names behind shims. The other screens already use the new shape, and a bridge layer would just hide the mismatch. The fragment's `events` property becomes a getter over `stateFlowHolder`, so it is still lazy and still one shared observable. `onEvent` becomes `handleEvent` and stays a no-op. The channel is typed as `EventChannel<Action>`, so the `map` to `CountdownEvent` in the event loader type-checks against the channel factory. On the details object I read `message` instead of `label`, and `additionalActions` instead of `actions`. I also point the two imports at their current packages.

The render logic stays the same otherwise. An empty action list hides `primaryButton` (GONE), and the click listener is still replaced on every render, even while the button is hidden. The day formatting through formatTwoDigits is not touched. A test should check three things: `labelText` shows `details.message`, and the button is GONE for an empty `additionalActions` and VISIBLE otherwise. It should also check that an action pushed into `viewModelHolder` comes out of `events` as a mapped `CountdownEvent`.